The device exception type that carries the `DeviceError` reason sits in a package outside the app's own device code. Every connection, device and provider-check class has to import it from there. Move it next to the connection classes so there is one consistent home for it.

`BaseCheckSocketConnection`'s connect, disconnect and error callbacks must also keep compiling and working when the device they receive is null.

Today `BaseCheckSocketConnection` imports `DeviceException` from `mobi.lanvilin.device.exception`. It reacts to `DeviceError.NOT_FOUND` and `CONNECTION_LOST` in `onError` only while `isRunning`. `onConnected` cancels the restart check and acts only while running, and `onDisconnected` does nothing.

I am giving `DeviceException` a home in `com.alvorix.lanvilin.device.connection`, keeping the same name and the nested `DeviceError` enum. Callers then only change an import, not their logic. I could leave a forwarding alias in the old package, but that keeps two names alive for one type, so I prefer updating every import. Connection classes already in the new package can simply drop the import. I still need to search the whole project for leftover `mobi.lanvilin` references.

The callback contract is probably being tightened to allow a null device. That is likely why `ExternalWifiLocationProvider` also switches to nullable overrides and turns `getCheckSocketConnection` into a `checkSocketConnection` property. In this class I make all three overrides take `AbstractDevice<AbstractConnection>?`. The bodies I rely on never dereference `device`, so null needs no special handling. I should confirm that any code further down in `onError` also leaves `device` alone.

A test should pin down the following:
- `onError` with a null device and `NOT_FOUND` or `CONNECTION_LOST` still behaves as before while the check is running.
- `onConnected` with a null device still cancels the restart check.
- Callbacks that arrive after `stopCheck` change nothing.